The image upload screen relies on bare magic numbers for its picture-selection logic. The limit of 6 pictures is repeated in the adapter setup, the "is there still room" check and the remaining-count calculation. The request code 10, result code 11 and the "img_list" extra key used for the result from the image viewer are likewise written as bare literals. These values have to agree with other screens, and changing one by hand risks silent mismatches. The literals should be replaced with named, shared values while behaviour stays the same.

Right now UploadImgActivity hard-codes 6 in three places. It is passed as the maximum when the grid adapter is constructed. It is compared against mPicList.size() to decide whether tapping the last grid cell should open the picker. It is used in selectPic(6 - mPicList.size()) so the picker only offers the remaining slots. In onActivityResult, the branch that handles deletions from the image viewer matches requestCode == 10 and resultCode == 11 and reads the list under the "img_list" key. These numbers only work if the viewing screen uses the same ones, and nothing ties them together.

I'll use the MainConstant class in the minepage adapter package: MAX_SELECT_PIC_NUM for the limit, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG for the codes, and IMG_LIST for the extra key. The point is one shared definition that the sender of the result can use too, rather than a private constant in this activity. I still need to check that those constants hold exactly 6, 10, 11 and "img_list". I also need to check that the activity which launches the viewer and the viewer that sets the result use the same names, or the branch stops matching. This is part of a wider cleanup: other screens are swapping setHeight(-1) for MATCH_PARENT, raw ids for R.id references, and load-more status numbers for MsgAdapter constants.

Behaviour must not change. A test should cover three things. The picker opens only when the number of selected pictures is not equal to the maximum. It asks for exactly the maximum minus the current count. And a viewer result with the matching codes replaces mPicList with the returned list. The inline comment that still mentions 6 can stay as an example.